The accessor AppDataManager.getAccountSource() is misnamed. It returns an AppBadgeManager, which handles app membership, red-dot counts and app reloads, not account data. Call sites that check the cloud-disk app "1" read as if they query the account. Give the accessor a name that matches what it returns, so these checks are easier to follow.

Every caller of AppDataManager.getInstance().getAccountSource() gets an AppBadgeManager back. ChatDetailActivity even stores the result in a local typed AppBadgeManager. Callers use it for hasApp("1") to decide whether to show cloud-disk entries, for setReddotCount and reloadApps in SchemaController, and as appDotManager in NormalToolsHolder. The name "account source" hides all of this.

In CommentActivity, the disk button, its divider and the meeting-cloud view stay hidden unless hasApp("1") is true and org ids are present. I am renaming the accessor to getAppBadgeSource() and keeping the logic exactly the same. I am not wrapping the disk check in a new helper, because some sites also test hasNoOrgIds or isDiskHidden and others test neither.

The rename has to reach every call site at once or the build breaks. Since behaviour does not change, a successful compile plus the existing disk-visibility cases is probably enough.